The review game world and the dialogue worlds schedule delayed work and attach completion callbacks with a mix of helper names: runDelayed, runLater, onFinish and setTask. The project's shared base classes are moving to one API. Delayed calls go through delayRun, and "when this finishes" callbacks go through setTask. This file still uses the old names, so it falls out of step and probably no longer compiles against the updated base. It should use the unified API while keeping the same delays and the same order of events.

Right now this world schedules timed work with runDelayed. The right sound and the wrong sound each fire 0.13333334 s after a tap. The letter tiles are cleared 0.5 s after the finish begins. The two dotted lines appear at 2.6666667 s and 4.6666665 s. The end-of-stage voice chain uses onFinish to call endPlay. The sibling dialogue worlds are being moved onto delayRun and setTask in the same change. That tells me the base-class helpers are being consolidated, and the old names are probably going away or being deprecated. This file has to follow.

The fix is a straight rename at each call site, with every argument unchanged, so the timing stays identical. I keep setTask on the returned handle for the voice completion and do not rework it into a delayed call. endPlay must still wait for the voice to finish, as the existing comment says, and not for the board's "finish" animation. The onComplete calls on spine animations are a different mechanism. Nothing in the other files suggests changing them, so I leave them as they are.

For testing, I want to pin three things. The right and wrong sounds still fire about 0.133 s after the tap. endPlay runs only when the voice ends. The dotted lines still appear at their two offsets while the question animation plays. I should also check that delayRun accepts the same argument order, runnable then seconds. Other callers of runDelayed elsewhere in the project still need a look.